Tests that drive the game through scripted input spell out "press backspace N times" in two different ways. The settings screen test keeps its own private helper that joins repeated "key 259" lines. The color picker test hard-codes seven such lines in one long string. The two copies can drift apart, and the next test that needs to clear a text field would have to write a third. We want one shared way to express repeated backspace presses, usable from any test. The commands sent to the game and the test behaviour must stay exactly the same.

Today ModSettingsScreenTest has a private static backspace(int) that returns String.join("\n", Collections.nCopies(times, "key 259")). It uses this to clear the seconds and text fields before typing new values: backspace(2), backspace(7), backspace(9), backspace(1), and so on. Collections is imported only for that helper. ColorPickerScreenTest does the same job by hand: its CLEAR_FIELD constant is "key 259" written out seven times with newlines between. Both produce the same kind of text, a run of key commands one per line, and that text goes into Game.run.

The helper sits in the wrong place. Game is already the shared entry point these tests use to build and send commands: run joins commands with newlines and hands them to Launcher. A "press backspace this many times" builder belongs next to it. I'll add a package-private static backspace(int times) to Game with the same body. Game then imports Collections, and the test class drops both its private copy and the import. Every call in the settings test becomes Game.backspace(...) with the same counts, so the command stream does not change. ColorPickerScreenTest's CLEAR_FIELD becomes Game.backspace(7), which gives exactly the seven-line string it spells out now.

I considered a shared test-utility class, or a constant per field width. A new class would be one more file for a single one-liner, and constants would hard-code counts that vary from call to call (1, 2, 7, 9). Putting the method on Game keeps it with run and openSettings, which the tests already call in the same expressions.

The edge cases are simple. backspace(0) gives an empty string, and if that is passed as a command, run would add an empty line. No caller passes 0, so I'm not guarding against it. Negative counts throw from nCopies, which is acceptable for test code. The embedded newlines still work, because run joins its arguments with "\n" and the multi-line element just expands in place, as it does now.

The existing tests are the check. If the threshold, add-threshold, ended-page and color picker tests still produce the same outputs and saved seconds lists, the refactor changed nothing. The ModConfig edit that travels with this one, folding saveState into saveConfigOrder, is a separate tidy-up in production code. These tests only touch it through loadConfig and the saved state. Their assertions should still pass without edits, but that is worth confirming when the suite runs.